The 1-dim, 3-dim and general DGL panels each need the same small helpers: a red error frame around an input field, a non-blocking warning, reacting to a parameter change, adding and removing a parameter slider, and writing the text export. Today the 1-dim panel keeps its own copy of these, so any fix to one panel has to be repeated in the others, and their behaviour can drift apart. Each of these helpers should exist once, shared by every panel type, and behave exactly as the 1-dim panel's versions do today.

Inside DGL1D I have six helpers that do not depend on anything one-dimensional. addErrorFrame puts a hidden JLabel with a 2-pixel LineBorder in Color(204, 0, 0) at the component's bounds grown by 3 on each side. warning shows the frame and either an AutoDialog or the anzeige warning label, and leaves errorOccured alone. parameterGeaendert calls berechne() when playSelected is set and otherwise calls initWertetabelle(1). konstanteHinzu and konstanteWeg change sliderListe, then call updateParamPanel() and werteAuslesen(false). writeTextData writes a newline and getDataString() through GreekLetterPanel.refactorASCIIStr. All of them rely only on state and methods that the shared abstract base DGL already declares: viewer, sliderListe and playSelected as protected fields, and updateParamPanel, werteAuslesen, initWertetabelle and getDataString as abstract methods.

So the fix is to delete these from DGL1D and give DGL concrete versions. DGL already imports AutoDialog, GreekLetterPanel, LineBorder, Color, JComponent, JLabel and RandomAccessFile, which suits this. I prefer this to making them abstract and keeping per-panel bodies, because the bodies would be the same everywhere. Calls such as updateParamPanel() and werteAuslesen(false) still dispatch to each subclass's own version, so panel-specific layout and parsing stay where they are. berechne() must be reachable from DGL; whether it is declared there still needs checking. The other panel classes probably carry their own copies of the same helpers, and those should go as well, unless one of them really differs. I need to compare them before deleting anything.

The edge cases are the ones in the existing comments. addErrorFrame reads tc's current bounds, so it is only correct after layout; the shared version must keep that behaviour and not try to guess bounds. warning must never set errorOccured, or a warning would stop a calculation. konstanteHinzu has to re-read the inputs after adding the slider, so the parser learns the new name. konstanteWeg needs the same re-read so an expression using the removed name is reported. Callers that reach these through a DGL1D reference, or through the abstract type, should compile unchanged, since the signatures stay the same. Still, I will check that no caller relied on anything else in DGL1D.

Tests should pin down the following. A field at (50, 6) sized 74 × 22 gets a frame at (47, 3) sized 80 × 28, and the frame starts out invisible. warning with showMsg false leaves errorOccured false. parameterGeaendert with play off resets the table to its start row instead of calculating. Adding a slider grows sliderListe and makes the name usable in expressions, and removing it does the reverse. The text export starts with a newline followed by the data string. Each test should run against every panel subclass.